The job map filter sheet works per directory tab, but the shared filter store it writes to and the directory reads from is keyed by a different category type. Picks cannot be stored or read back per tab. Its "cleared" experiences value is also not a real empty set. Filters should save and load per directory tab and stay usable as sets.

Today StateHolder6.update and getValueFor take a SearchCategory and branch on an index taken from its ordinal. On one branch, update stores the selection with experiences replaced by EmptyUnit.INSTANCE. On another, it stores the value in a different slot of JobMapStoredFilters. Any other index returns without a change. The filter view model, however, derives its tab as a ProfileTab from the "jobTab" saved-state key and passes that tab to factory.getValueFor. The directory queries also build each facet's values by iterating the selection as a Set. The key type has to become ProfileTab, and the cleared value has to be a real empty Set. EmptyUnit is not a collection, so code that calls getSetFor and maps over the result would probably fail on it.

I'll retype both methods to ProfileTab and use EmptySet.INSTANCE in the copy. This works with JobMapFilterSelection.copy as it is, since its experiences argument is already a plain Set and the tracks and cities arguments get null. I still need to check that the index mapping from ProfileTab ordinals selects the intended slots. Tests should cover three things: update then getValueFor round-trips per tab, the cleared experiences come back as an empty Set, and Me leaves the stored filters untouched.